ThemeChangingShakeListener is written against lifecycle types and methods with opaque names: an observer type `i`, an owner type `x`, callbacks `e` and `a`, and registration through `g().a(...)`. Its ShakeDetector and ThemeManager imports also point at a package the rest of the project no longer uses. Nobody can tell from reading it which lifecycle events start and stop sensor listening. I want it expressed in the standard AndroidX lifecycle API and importing ShakeDetector and ThemeManager from the shared `shake` package, with unchanged behaviour: listen while resumed, stop when paused.

Today the listener builds a ShakeDetector, then creates an anonymous `i` whose `e(x)` unregisters from the SensorManager when the manager is non-null. Its `a(x)` registers the detector when `shakeSensor` is non-null. The constructor then hands the observer to `lifecycleOwner.g().a(...)`. The comments say registration follows the owner's lifecycle. They also say it must happen last, because the observer reads fields assigned above it. I read `e` as the pause side and `a` as the resume side. The neighbouring ShakeThemeController is moving from `getLifecycle().a(...)` to `getLifecycle().addObserver(...)`, so I am bringing this class in line with it rather than keeping the unclear aliases.

I use DefaultLifecycleObserver with onPause and onResume, not LifecycleEventObserver with a switch on events. The existing code is already two separate callbacks, and the default-method interface maps onto them one to one. The constructor parameter becomes LifecycleOwner and the field type becomes DefaultLifecycleObserver. I keep the null checks where they are: unregistering needs only the manager, and registering needs the sensor. I also keep `addObserver` as the final constructor statement. If the owner is already resumed, the observer is called during the add and reads `shakeSensor` and the detector, so they must be set first. ShakeDetector and ThemeManager move to the `shake` package. Other call sites that still construct this listener with the old owner type probably need a look.

A test should use a test lifecycle owner. Moving it to RESUMED should register the detector with the sensor manager. Moving it to paused should unregister it. With a null sensor, resume should not register, but pause should still unregister. Adding the listener to an owner that is already resumed should register immediately, without a null-field failure.